Several names in the applet's player class say something other than what the code does, which makes it easy to misread. The field holding the outgoing frame during slide transitions has the same name as the local variable for the incoming frame, so the two are told apart only by a `this.` prefix. A blink flag, the zoom level recorded after a zoom-in, the zoom-out helper and a link-parsing flag all have misleading names. I want these renamed to match their roles, with the related comments updated, and no change in behaviour.

The worst case is the slide effects in drawFrame. run() stores player.getCurrentFrame() in a field named currentFrame just before the player seeks. drawFrame also has a local currentFrame for the incoming frame, so each slide case draws frames[currentFrame] and then frames[this.currentFrame], and only the `this.` prefix separates incoming from outgoing. The Javadoc and inline comments have to explain that shadowing. If someone drops a `this.` or adds a local, the effect quietly draws the wrong frame. I'll rename the field to outgoingFrame. Then the shadowing is gone and the comments can just say "outgoing frame".

The field is also read in the frame-loading check near the end of the class, where frameTracker.statusID(currentFrame, false) is compared against MediaTracker.COMPLETE. That is probably the field too, not a local. I still need to confirm no local currentFrame is in scope there before pointing it at outgoingFrame, because if one is, the rename would change which index it checks. Every other reference is the assignment in run() and the three slide draws: from left, the mirrored slide, and the scaled one.

The other renames follow the same idea. firstRun is not about a first run. The status routine sets it from ticker.isOn(), or false when there is no ticker, and uses it to choose statusPlay. That is a blink phase, so blinkOn. prevZoom is set to getZoom() straight after zoomAt() and compared with lastZoom, so it holds the new level, not the previous one. newZoom fits, and the block that stores markers and positions in zoomCounters reads correctly after that. panBy's own Javadoc describes a zoom-out: it moves panPos by (pos − size) / zoom and frees the finer tile sets. Its callers are the zoom-out mouse branch and the keyboard path with halfSize, so zoomOutAt says what it does. In the link parser, mute is 1 when a frame number was parsed and 0 when the default lastIndex was used. The exception handler then falls back to firstIndex when it is 0, so frameParsed describes it.

I'm keeping this to renames rather than restructuring. I could turn frameParsed into a boolean, or pass the outgoing frame into drawFrame as a parameter instead of keeping a field. Either would change types or signatures and blur a pure rename. The field is written in run() and read during painting, so making it a parameter would also mean touching the repaint path. The numeric values and comparisons stay exactly as they are: `== 0` and the assignments of 0 and 1.

Edge cases are mostly about the compiler catching everything. zoomOutAt and the field names are private, so nothing outside the class should break. I'll search for any leftover `this.currentFrame` to be sure no reference was missed. Any case where the local and the field were used without `this.` and actually meant the field would show up in that search or in the tracker check above. The new names must not clash with existing members, so I'll check that outgoingFrame, blinkOn, newZoom and zoomOutAt are not already declared.

Tests should show that nothing changed. A slide-left or slide-right transition should still draw the incoming frame at its offset and the outgoing frame beside it. A zoom-in click that changes the level should still add one marker with the new zoom and the same position values. A link entry without a frame number should still land on firstIndex when fields run out. The play/pause status should still follow the ticker.